Several GameCanvas static flags have names that do not match what they do, and this misleads anyone reading the story, combat and save code. The flag named isNewGame is really "story in progress", soundOn is really "boss fight in progress", and gold is the experience multiplier, as their comments already say. Rename them so code such as Hero's death and damage logic reads correctly. Behaviour must stay exactly the same.

In Hero, the movement/script routine is gated on GameCanvas.isNewGame and clears it once the prologue reward of 5000 is paid out. The attack routine uses the same flag to force damage to 1000 and to skip the invulnerability check on type-7 sprites. On death, the code that checks GameCanvas.soundOn and then calls enterScene(18) reads as if it depended on audio. The field comments in GameCanvas say these flags mean "story in progress" and "boss fight in progress". The names are simply wrong, so I rename the fields to storyMode and bossFight. Since gold is documented as the experience multiplier, it becomes expMultiplier.

This is a mechanical rename with no logic change. Every reader and writer of the fields has to move together. That covers Hero, GameMap's sprite and NPC spawning, GameCanvas's save/load and pause handling, and StoryTest's checks. Other classes probably touch them too, so I will search the project for every reference. The save format stays the same: expMultiplier is written and read as an int in the same position, so existing records load unchanged. The existing StoryTest flows should keep passing with only the identifiers updated. In particular, bossFight must be true entering the 增长天王 and 白雾 fights and false afterwards, and storyMode must be set after the paid unlock.